The fragment classes don't build against the real AndroidX Fragment API or the Kotlin runtime. They override lifecycle methods with meaningless one-letter names such as C(), and they call a runtime.Intrinsics helper through cryptic short methods. StartScreenFragment should override the genuine lifecycle callbacks and use the standard Kotlin null-check helper, so it compiles and behaves predictably.

Right now StartScreenFragment overrides a method called C() and calls super.C(), then clears cachedViews. It also null-checks parameters with Intrinsics.e from a runtime package. Fragment has no C(), so the @Override can't compile. The point of that method is clearly view teardown, because it empties the view cache. That matches onDestroyView(), which is also what the sibling fragments are being moved to. The parameter checks for context and inflater line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument names in its messages.

I could wrap or shim the odd names instead, but keeping them would leave the class out of step with SplashFragment, MenuFragment, TopicFragment and PrivacyPolicyFragment, which all switch to the real names. onAttach still casts to AppHost only when the context implements it. onCreateView still inflates fragment_start_screen. Other callers of the old short names or the runtime package probably need a look. A test should confirm that the view cache is cleared on onDestroyView and that a null inflater fails with "inflater".